When generating the transaction statement PDF fails partway through, for example because the official seal image cannot be fetched, createPdf returns an error message but leaves an empty spec_transaction.pdf in internal storage. A stale zero-length file there can be mistaken for a real document. After a failed run no PDF file should remain at all. Separately, large totals are summed as int, so big amounts plus VAT can overflow and print wrong figures.

Right now createPdf builds the File and hands PdfWriter.getInstance a FileOutputStream created inline. Both live only inside the try block, so the catch block cannot reach them. Any exception after the stream opens, like the seal image load the test triggers with a bad server.url, leaves an open handle and a zero-byte file. The test only checks that the length is 0. I'll declare file and the stream as null before the try and assign them inside it. Then the catch can close the stream and delete the file. The close gets its own try/catch so a failure there doesn't stop the delete. I only act when fos is non-null, since if the exception comes before the stream exists there is nothing to clean up. Deleting without closing first could fail on some platforms, so I close first.

The test should now assert that the PDF does not exist instead of asserting a zero length. That also needs an assertFalse import. The error string it expects, "에러 : " plus the message, stays the same because rt is set before the cleanup. While I'm in here, tot_amt adds totAmt and totVat through util.getInt. I'll switch both to util.getLong so the sum can't wrap. I still need to confirm that getLong exists in util and that getCurrency accepts the longer string.